The collect-hourly widget tests break depending on when and where they run: the timer label is checked against an hour of 19 or 20, which only holds for some clocks and time zones. The pin-request behaviour also sits in its own test, which launches the game again just to check the launcher pins a widget. The suite should pass at any hour while still checking both behaviours.

Right now the widget test checks that collectHourlyTime matches "(19|20):\d\d". That hard-codes an hour of the real clock in local time, so the assertion fails whenever the suite runs at another hour or in another zone. What matters is that the timer layer shows a clock time in HH:MM form, so I loosen the pattern to two digits, a colon and two digits. I could instead pin the clock the way AlarmTest pins the time zone, but the exact hour is not what this test is about. The HH:MM shape is.

The separate requestToAddAsksTheLauncherToPin test launches the game from the launcher intent, checks there are no widget names, requests a pin twice and expects two "CollectHourlyWidget" entries. The preceding test already has a placed widget by its end. So I turn on setRequestPinAppWidgetSupported there, request once, and expect "CollectHourlyWidget,CollectHourlyWidget", with a message saying the launcher pinned another. That reuses the existing state and drops the extra launch. I lose the explicit empty-names check, but the count still pins down that one request adds exactly one widget.

Alongside this, the log-lookup helpers duplicated across AlarmTest, ReferrerAndBackupTest and PushTest move into the shared helper, renamed from PushSupport to TestSupport, as logged(tag, start). The callers switch to it.